When the forecast widget follows the GPS (the default), its settings screen asks for a location fix as soon as it opens. If the screen is closed before any fix arrives, the location request stays registered. The GPS keeps running for an activity that no longer exists, which drains the battery and can deliver results to a dead screen. Closing the settings screen should stop every location request it started, whether or not a fix has come.

Today ForecastWidgetSettings requests location updates in two places. One goes to the fused client with a ForecastGooglePlayLocationCallback, using zero intervals and high accuracy. The other goes to LocationManager.GPS_PROVIDER with a GpsLocationListener. Both objects are created inline and passed straight in, so the activity holds no reference to them. The comment on the fused request says that removing the updates is left to the callback, which is given the client. The listener is probably meant to remove itself in the same way once it has a result. Nothing removes either one if the first result never comes before the screen goes away.

I'll keep each callback and listener in a lateinit property when I register it, and add an onDestroy that removes whichever ones were set up. I check isInitialized on each because only one path may have run, or neither, for example when a saved location is used instead of GPS. Removing in onDestroy, not onPause, fits the design: the request should survive while the screen is alive and waiting for a fix. The self-removal at the first result stays, and I'll update the comment so it names both places where removal happens.

The test should grant ACCESS_FINE_LOCATION, enable the GPS provider, and create a 4x2 widget. It then sets up the settings activity and checks that a GPS_PROVIDER listener is registered. After pause, stop and destroy, that list should be empty. The fused path is harder to check under Robolectric, so the test pins the LocationManager side.